The in-app router still calls the old Lanrora SDK entry point to recognise Lanrora links and to decorate them with user parameters. The rest of the app now goes through the app-side LanroraTracker wrapper. Routing should use that same wrapper so the known-URL check and URL processing stay consistent and the old dependency can be dropped.

AppRouter first asks whether the URL is one Lanrora knows, using Lanrora.isKnownUrl on its string form. If it is, it rewrites the URL with Lanrora.processWebUrl, falls back to the original URL when that returns null, and starts DomoWebActivity with the result. The whole branch sits in a try, so any failure gets printed and routing falls through to the domain check. Other code, such as the user-change listener, already calls LanroraTracker.trackLaunch, so AppRouter is probably one of the last places still touching the raw lanrora.Lanrora type.

I will swap the import to app.lanrora.LanroraTracker. The check becomes LanroraTracker.isKnownUrl and the rewrite becomes LanroraTracker.appendUserParams. I keep the null fallback and the try/fall-through exactly as they are, so routing behaves the same as long as the wrapper matches the old calls. I still need to check that appendUserParams takes a Uri and may return null, and that no other file still imports lanrora.Lanrora. A test should pin two cases: a known URL opens the web activity with the decorated URL, and a null result from appendUserParams keeps the original URL.